The battle screen code carries a lot of small clutter that makes it harder to read and review. There are numbered loop counters such as i2, i3 and i4 where a plain i would do, and suffixed locals like rd2, t2 and skillId2. There are also one-use temporaries: a Track held only to call setMode on it, a Random made only to draw one number, a copied alpha id, a dx offset, and a capture flag declared false and then reassigned. I want this tidied so the logic reads directly, with no change at all to how battles behave.

The battle screen works, but its locals read badly. Several loops in separate scopes use counters named i2, i3 or i4: the all-dead search through Locations.entries, the experience share over guardians, the name-label drawing, the floating-text loop in paint, and the second inventory pass when capture items are built. None of these counters overlaps with another variable called i in the same scope. Each loop opens its own block, and the floating-text counter is declared after the earlier block ends. Plain i is therefore legal everywhere, and it removes the hint that the loops depend on each other. In the same way, skillId2 in the tutorial auto-cast branch has no skillId beside it in that branch, so I can drop the suffix.

The other clutter is temporaries that are used once. The music calls store Director.trackFor(Tracks.ids[1]) in a Track only to call setMode(0), (1) or (2) on the next line. These sit in the constructor tail, endBattleWon and endBattleNotWon. Chaining the call directly means exactly the same thing. The target-slot pick builds a Random into rd or rd2 and then calls nextInt once. Inlining new Random().nextInt() still makes one fresh instance per pick, just as before. The existing comment about Math.abs(Integer.MIN_VALUE) still holds: that value is negative, but its remainder by 2 is 0, so the slot is still 2 or 3.

In the alpha flash, alphaFileId only copies currentSkill.alphaId before the image load. Reading the field inside the null check is equivalent, since nothing between the copy and the use changes currentSkill. In the floating-text loop, dx is just -scrollX, so I write t.x - scrollX at both draw calls. The comment above the loop explains why that subtraction cancels out, and it stays true. The capture result is declared false and then overwritten right away by ResourceUtil.roll. Declaring it at the point of assignment removes a dead store. The chance expression and the box-size check after it do not change.

I could go further: pull the repeated trackFor/setMode pattern into a helper, or keep one shared Random field. I am choosing not to. A helper would add a new name for a one-line call. A shared Random would change when and how random numbers are drawn, which is behaviour and not naming. The goal here is a pure readability pass, so every edit has to be a local rename or an inline with the same order of evaluation.

Edge cases are about order of evaluation and scope. In the floating-text loop, removeElementAt(i) followed by i-- and then i++ must keep its exact sequence, so the slot that shifts down is not skipped. The rename must touch every occurrence, including the elementAt call. In endBattleNotWon, both branches call trackFor with the same argument, so inlining keeps mode 1 for story battles and mode 2 for others. I also need to check that the Track import is still used somewhere else in the file. If it is not, it should go so that no unused import warning appears. The same applies to Random, which is still used through the inlined constructor calls.

No behaviour changes, so tests should confirm that nothing moved. In the tutorial, the slot pick should stay within 2 and 3. Floating texts should still rise 2 px per paint and disappear when life reaches 0, with none skipped when neighbours are removed. Experience should be divided by the full guardian count and given only to guardians with hp above 0. A full wipe should still send the player to the saved location. Capture should still use the 90 or 110 minus hp-percent chance. The battle track should get mode 0 on entry, 1 on a win or a story loss, and 2 otherwise.